The registration database class is hard to read and maintain. Its constructors, store/lookup methods and storage-path helper use parameter and local names like `s`, `s2`, `s3`, `property2` and `b`, so nobody can tell what a signer id, client id or URL is. The accessor that returns the stored prefix is called `getTitle`, although that prefix is really the client id. I'd like the class made self-describing, with that accessor renamed to `getClientId`, while the on-disk format, storage location and lookup results stay exactly as they are today.

Right now the class stores one property per signer: the key is the signer id and the value is the client id joined directly to the URL, written with `properties.setProperty(s, s2 + s3)`. Reading splits the value back apart with `urlStart`, which finds the "http" that comes before the first "://". `getUrl` returns a URL built from that point onward. `getTitle` returns everything before it, or the whole value when no URL start is found. None of this is visible from the names. `s`, `s2` and `s3` in `storeEntry` hide which argument is which. In `getStoragePath`, `property`, `property2` and `property3` are the OS name, file separator and user home, and `s2` is the folder being built.

The fix is to rename, and nothing more. The constructors get `verbose` and `directory` in place of `b` and `s`. The lookup methods take `signerId`. `storeEntry` takes `signerId`, `clientId` and `url`. The local result in `getUrl` and `getClientId` becomes `value`. `getStoragePath` gets `osName`, `separator`, `userHome`, `vendor`, `library` and `folder`. `getTitle` becomes `getClientId`, and the comment on `urlStart` changes to say client id as well. The literal header comment "Do not edit manually. Generated automatically by Example Vendor tools." and the file name "barsigner.db" are buried inline. I'll move them into named constants with the same text, so the stored file and its header don't change.

I'm not changing the storage format to a safer separator, even though splitting on "http" before "://" is clearly fragile. Changing it would make existing database files read differently, and this work is meant to keep behaviour the same. A few small simplifications are fine because they are exact equivalents. `isRegistered` can return `properties.getProperty(signerId) != null` directly. `getUrl` can call `substring(Math.max(urlStart(value), 0))` without the explicit `value.length()` end index, which gives the same result.

The splitting edge cases have to behave as before. Take a client id that itself starts with "http", such as "httpclient", stored with "https://127.0.0.1:1/http". `lastIndexOf("http", indexOf("://"))` has to land on the "https" and not on the client id or the trailing "/http". When the stored URL has no "://", `indexOf` returns -1 and so does `urlStart`. `getClientId` then returns the whole value, and `getUrl` starts at 0 and tries to parse the whole string. The existing expectation is that `getUrl` returns null in that case, and I'm not changing any of the exception handling around it.

Renaming a public method affects callers. Every caller of `getTitle` needs a look and an update, since there's no alias. The companion key-file class is being tidied in the same way, with its constructors getting `directory` and `passphrase` names. The `Messages` keys are left alone, including the "CskFile.52" key that this class borrows for its directory errors.

The test should cover the splitting on both sides. It should store "RDK" with client id "httpclient" and URL "https://127.0.0.1:1/http", then check that `getClientId` returns "httpclient" and `getUrl` returns the full URL. It should also store "PBDT" with "1234" and "127.0.0.1:1", then check that `getClientId` returns "1234127.0.0.1:1" and `getUrl` returns null. The existing test only needs its method name and the call changed from `getTitle` to `getClientId`. Its expected values stay the same, which is exactly the behaviour this rename must keep.